The partner business card screen has gone stale against its redesigned layout. The card now shows the user's photo with rounded corners inside its own frame, displays the user's department and an identity badge, and gives the address row a shaped background. The card's root container is also now a plain vertical layout. The generated binding class for this screen still exposes the old view types and is missing these views. As a result, the activity cannot reach the new fields, and its existing references no longer match what the layout inflates. Bring the binding in line with the layout so the card can be populated and saved.

Right now ActivityCpCardBinding exposes conView as a ShapeConstraintLayout, ivUserImg as a plain ImageView and llUserAdder as a plain LinearLayout. It has no fields for the photo's wrapping frame, the department text or the identity badge. The protected constructor takes its parameters in field order, assigns each one, and registers includeBar as a contained binding right after assigning it. The layout behind this card has been reworked. The root card is now a LinearLayout. The avatar is a RoundImageView inside a FrameLayout. The address row is a ShapeLinearLayout. There is a department TextView and a ShapeTextView identity badge. The binding has to reflect all of that, or the generated implementation and callers will disagree about types and arity.

I'll retype the three existing fields to their new concrete classes using fully qualified names. That way I don't need to touch the import block, which probably still imports ShapeConstraintLayout, ImageView and LinearLayout for other fields. I'll add frameImg, tvUserDepartment and tvUserIdentity. Since the constructor comment says parameters follow field order and not layout order, frameImg goes right after conView, and the two new text views go between tvUserAdder and tvUserName, alphabetically. The assignments follow the same order. includeBar must still be assigned before its contained-binding registration, and inserting frameImg earlier doesn't disturb that. Typing the fields precisely is better than keeping broad View or ImageView types, because callers then get RoundImageView and ShapeTextView methods without a cast.

The constructor signature changes, so the concrete implementation class that calls super has to be updated too. It must pass the new views in exactly this order, typed correctly from the bindings array. Any code that treated conView as a ConstraintLayout probably needs a look. The most likely example is saving the card as an image by drawing conView to a bitmap. The same goes for code relying on llUserAdder or ivUserImg as their old types. Three of the other bindings regenerated alongside this one follow the same pattern, with new nullable-free fields inserted in field order and constructor parameters extended, while FragmentPartnerVisitInventoryBinding only retypes etSearch as an EditText.

A test should inflate the layout and assert each field is non-null and an instance of its declared class. That means conView is a LinearLayout, frameImg a FrameLayout, ivUserImg a RoundImageView, llUserAdder a ShapeLinearLayout and tvUserIdentity a ShapeTextView. It should also check that includeBar is still wired as a contained binding. If the layout contains a misplaced id, the constructor's parameter order would silently mismatch, and the instance checks catch that.